Several generated-style binding classes, including OcpConsentBottomSheetCcBinding, reach into a static mapper field on DataBindingUtil in their inflate and bind methods and import DataBinderMapperImpl just to hold it. The field's name differs between classes (`a` in some, `sMapper` in others), and none of this is public data binding API. These classes should depend only on public DataBindingUtil API, so they build reliably and behave as before.

Right now each of the three static entry points in OcpConsentBottomSheetCcBinding (the three-argument inflate, the one-argument inflate, and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl and then ignores it, delegating with a null binding component. The comment already says the value is not used. The only effects are touching DataBindingUtil and requiring the DataBinderMapperImpl type and that oddly named field. What `a` refers to is unclear, and some sibling classes read `sMapper` instead. Probably neither name is dependable from outside the library, so these classes compile only against one particular shape of DataBindingUtil.

The smallest faithful fix is to keep one statement that touches DataBindingUtil but make it a public call, getDefaultComponent(), and discard its result. That still loads the class, just as the field read did, and it lets me drop the DataBinderMapperImpl import. I could delete the line entirely, but keeping a public call keeps the change close to the existing behaviour. The delegation to the overloads with a null component stays the same. The same edit belongs in every binding class that uses either field name, including FragmentWebViewCcBinding, the cart layout bindings and FragmentAddCardBinding. I still need to search the rest of the project for other references. A test should check that all three entry points still return a non-null binding for the layout.